The drawing screen has three problems. When the phone's time zone differs from the lap's, the screen can decide wrongly whether the drawing has started. It can show a countdown that goes negative, or say the drawing already happened when it is still ahead. Any failed request leaves the spinner running with no message and no way to retry. And if the screen is closed during the winner shuffle, the shuffle keeps running and later fetches winners for a screen that is gone. The screen should decide start time in the lap's zone, report failures with a retry button, and stop the shuffle when it is destroyed.

Today the "not yet started" decision in FragmentDrawing compares mLap.mDueDate directly with now. The remaining seconds in mCounter add a correction of (localOffset - tzOffset)/1000, because the due date was parsed in the local zone and not the lap's. The two disagree. With local +7h and lap +8h the correction is -3600 seconds. A raw due time thirty minutes ahead still passes the check but gives a negative counter. With the zones reversed, a drawing that is still ahead in the lap's zone is treated as past. The inner check that starts the chronometer repeats the same uncorrected comparison.

The fix is to apply the same offset, mLap.mDueDate.getTime() + localOffset - tzOffset, in both comparisons. Then the decision and the counter share one notion of time, and a positive counter follows whenever the branch is taken, apart from rounding to whole seconds. I'd rather not convert the parsed date once up front. mCounter already adds its own correction, so converting the date as well would correct twice, and keeping the correction inline is the smaller change.

The shuffle uses a final local Handler whose what-0 messages show candidates, and any other message ends the shuffle by fetching the real winners. Nothing cancels those messages. If the fragment is destroyed mid-shuffle, they keep arriving, update views that are gone and send a winners request. I'll keep the handler in an mHandler field and call removeCallbacksAndMessages(null) in onDestroy. That call goes outside the existing activity-attached-and-not-finishing condition, which currently guards only mCountDown.stop(). The pending messages must be dropped even when the activity is finishing, because that is exactly when the screen goes away. A null check covers the case where no shuffle ever started.

onError is currently empty, so a network failure leaves showProgress on and the button hidden. I'll make it behave like an error reply. It shows errorMessage in mDescription, hides mWinners and the countdown, and shows mRefreshBtn labelled btn_draw_winners for admins or btn_refresh otherwise, with Iconify.addIcons applied again. Then it calls showProgress(false). It uses getResources(), so whether onError can arrive after the fragment is detached probably deserves a look. The sibling fragments are getting the same treatment for their error callbacks, so this keeps the screens consistent.

Tests should cover the following. With the lap zone ahead of the local zone and a raw due time just inside the correction, the screen shows the drawing as started instead of a negative counter. With the lap zone behind, a due time that looks past but is still ahead in the lap's zone starts a countdown. A failed request shows the message, the correct button label for admin and non-admin users, and no spinner. Destroying the fragment during the shuffle sends no winners request afterwards.